The customer detail screen never shows a customer's company labels. The label reply arrives and is parsed, but the company label widget stays empty. When a reply carries, for example, "有车位" in slot T_20 and "换购" in slot T_90, the widget should show exactly those two texts, in slot order, with T_20 first. Sales staff rely on these labels to judge a customer at a glance, so a reply that is received but never displayed hides information they need. A test should lock this behaviour in.

Right now `setCompanyLabels` in `CustomerDetailPresenter` walks the fixed slots T_10 through T_120 in order, skips any null slot, and copies each code and label into a new `AllCustomerLabelRes.LabelBean` in a local `labels` list. Then the method ends. Nothing from that list reaches `mRootView`, so the view never learns what the labels are. The parsing works; the delivery is missing.

The smallest fix is to finish the method's job. After the flattening, I collect each bean's label text into a `List<String>` and pass it to `mRootView.setCompanyLabels`. I am passing plain strings rather than the `LabelBean` list because the view only displays text and has no use for the codes. I keep this in the presenter and out of the activity because the slot order is settled there, and iterating `labels` preserves it. The contract interface and `CustomerDetailActivity` probably need a `setCompanyLabels(List<String>)` that fills the `company_label_widget`. I still need to check whether that exists and, if not, add it. I will also extend the doc comment to say the texts go to the view.

On edge cases, the method's existing comment says a null response or a null company label yields no list at all. Those paths probably return early, so the view is not called, and I am leaving that unchanged. If every slot is null, `labels` is empty and the view receives an empty list, which should leave the widget empty rather than showing stale labels. Duplicate label texts would simply appear twice.

The test should drive the real path. I build an `AllCustomerLabelRes` with Gson from JSON containing only `t_20` and `t_90`, open `CustomerDetailActivity` through `RbScreens.open`, and read its presenter from `BaseAppActivity`'s `mPresenter` field by reflection. I then call `handleCustomerLabels` with the reply, which probably routes into `setCompanyLabels`. Finally I wait until the texts inside `company_label_widget` equal exactly "有车位" then "换购". That pins down both the content and the ordering, and it confirms that null slots produce no extra entries.